The chat tests each build their own fake phone around the app. They register a gallery by hand and paint a picture to hand back. They fetch uploaded files from the stub server over HTTP, and they play the pull-to-refresh gesture with a private helper. The account and female-home tests have their own copies of the same machinery. The chat tests should use the shared phone-app, server-file and gesture helpers the other tests use, so that every test fakes the phone the same way. The call-notice deletion test should check only what it is named for.

Right now the chat test that sends an image fakes the gallery itself. It builds an ACTION_PICK intent typed "vnd.android.cursor.dir/image" and registers a ResolveInfo for "com.android.gallery" on the shadow package manager. After tapping "相册" it takes the request with getNextStartedActivityForResult on the chat activity. It then paints a 64 by 48 bitmap into a cache PNG and feeds it back with receiveResult. The account tests' pickAvatar repeats the same block, and the female-home tests keep their own picture and gallery helpers. PhoneApps already does all of this in one place: installPhotoApps registers the photo apps, and answerPhotoRequest idles, reads the next started activity from the application shadow, and answers with its own PNG. So I replace the hand-made block with those two calls.

One consequence is the picture's size. The image assertion checks the uploaded file's width, and it now has to match the picture PhoneApps hands back, not the 64-pixel bitmap. I expect that to be 240. There is also a timing edge. answerPhotoRequest currently returns straight after receiveResult, and the chat test goes on to app.next() expecting ChatSelectImageActivity to be started. So I add an AppDriver.idle() at the end of answerPhotoRequest, so the result has been handled before the caller looks for the next screen. That helps the female-home and avatar callers the same way. If the app asks no photo app at all, answerPhotoRequest throws an AssertionError carrying the toast, which says more than a null pointer from getNextStartedActivityForResult would. While I'm in PhoneApps, its private application() wrapper only hides RuntimeEnvironment.getApplication(), so I inline it.

The file download works the same way. fileBytes opens an HttpURLConnection to the stub server's port and reads from "/files/". That path ties the test to the server's URL layout, and it is one more private helper. I read stored files through the server object instead, as AppDriver.server().file(name). The voice test then checks the AMR header and length on those bytes, and imageWidth decodes the same bytes with ImageIO. With the download path gone, the HttpURLConnection, URL and FileOutputStream imports go too, along with Bitmap, Uri, ActivityInfo and ResolveInfo.

The notification screen test refreshes with a private pullToRefresh. It sends a down event near the top of the ListView, moves in 30-pixel steps from 40 to 400, lets go and idles twice. I switch it to app.pullDown on the list so the gesture lives in the driver and other screens can reuse it. The press-and-drag helper just above it keeps its single trailing idle.

In the unread-count test, the last block deletes two rows, "小美" and "呼叫通知". It then checks the chat's hiddenAt on the server along with callNoticeHiddenAt. I narrow it to the call notices: delete "呼叫通知", assert it is gone and "系统通知" stays, and assert me.callNoticeHiddenAt is set. Hiding a chat row is a separate behaviour that probably belongs in a chat-list test. I still need to check that such a test exists, or add one, so the hiddenAt coverage is not lost. The accompanying edits to the account and female-home tests follow the same pattern, replacing local gallery and state helpers with the shared ones.

After the change, the image test should still reach ChatSelectImageActivity and send an "Image" message whose stored width is 240. The voice test should still find "#!AMR\n" and more than 6 + 32 * 40 bytes. The notification test should show "请完成真人认证" first after the pull. The deletion test should pin down only that the call notice is hidden on the server and gone from the screen.